The clip, history, VOD, movie and music fragments still use the old Android support library, and their ResultCallback implementations use differently named callback methods. The fragments should build against AndroidX and Material Components and all implement one consistent callback method name.

ClipChannelFragment still imports RecyclerView from android.support.v7.widget and overrides loadResult(int, String) as its ResultCallback method. It also calls loadResult(1, null) itself at view creation, so the list is filled from the enum when data is null. Other fragments implement the same callback as onResponse, onDataLoaded, loadVodByCode, loadMusicList or onClipsLoaded. That naming is probably inconsistent with the interface once it settles on onResult, so those overrides no longer compile.

For this fragment, I point the import at androidx.recyclerview.widget and rename the override to onResult. The local call in view creation has to change with it, or it points at a method that no longer exists. The body stays as it is: null data fills the rows, and non-null data leaves them but still ends the refresh. The same rename and import switch go through the sibling fragments. Material's AppBarLayout and androidx.core NestedScrollView replace the design and v4 classes. The build's dependencies probably need a look too. A test should confirm that the list still populates on view creation with null data, and that a non-null result ends the refresh without changing the rows.